PartsHolder still goes through the project's own wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. These include the lazy helper, collection utilities, empty-collection singletons, the coroutine scope and launcher, the bounded queue with its overflow policy, the flow type and the value-factory interface. Neighbouring classes are moving to the standard types, and PartsHolder's constructors and casts need to accept those same types so callers can pass a real CoroutineScope, Flow or plain function.

Behaviour must not change. The queue keeps capacity 100 and drops the oldest entry when full. Matching still gives one part, "not found" or "Multiple" as it does today.

PartsHolder is a multi-kind holder with constructors that set `kind`, `first`, `second` and `third`. The View constructor wraps `Initializer(5, this)` with `Lazies.of`. The kind-10 constructor takes a `Flow` and a `Scope`. It builds a queue with `ResultKt.newQueue(100, 4, Overflow.DROP_OLDEST)` and then starts `Ab(this, null)` through `CoroutineContextHolder.start(scope, ContextElement(), …, 2)`. The repository constructor collapses its merged list with `CollectionUtilsKt.toSet`. The part lookups call `CollectionUtilsKt.singleOrNull` and pass `EmptyList.INSTANCE` and `EmptySet.INSTANCE` into `Xk.g`. The removal path casts its argument to `ValueFactory`.

The need comes from the related classes. `TaskDispatcher` and `ClassificationWork` now implement `Function0` instead of `ValueFactory`, and they take `CoroutineScope` where they used to take `Scope`. If PartsHolder keeps casting to `ValueFactory` or requiring `Scope`, values built by those classes no longer fit. The map-removal cast is where this shows up: it must be `Function0`, or the cast fails on objects that no longer implement the old interface.

I am replacing each wrapper with its direct standard equivalent rather than adapting the old helpers. The wrappers only forwarded to the same operations, and the neighbouring files have already committed to kotlinx types. So `Lazies.of` becomes `lazy(...)`, `toSet` and `singleOrNull` become extension calls, and the empty singletons become `emptyList()` and `emptySet()`. The queue becomes `Channel<Any?>(100, BufferOverflow.DROP_OLDEST)`, which keeps both the capacity and the drop-oldest policy the comment describes. I do not carry over the old third argument, 4, because `Channel` has no matching parameter; its meaning is unclear to me. The start call becomes `scope.launch(ContextElement(), block = Ab(this, null))` with the default start. I need to confirm that the old mode argument 2 meant default start, by comparing with `ClassificationWork`, where mode 1 maps to `CoroutineStart.DEFAULT`.

Ordering matters for a few edge cases. The launch must stay after all three fields are assigned, because `Ab` reads the holder; the existing comment says so, and I keep that order. `Ab` also has to be usable as a `launch` block, so it probably needs to be a suspend lambda over `CoroutineScope`. I'll check its shape. `Initializer` must be acceptable to `lazy`, meaning it must be a `() -> T`. In the lookups, `singleOrNull` still returns null for zero matches, so "not found" and "Multiple" stay as they are. The nullable lookup still passes an empty set instead of a device set, now through `emptySet()`.

Other code still needs work. Whoever constructs the kind-10 holder must now pass a kotlinx `Flow` and a `CoroutineScope`. `Initializer` and `Ab` may need their supertypes updated. Any producer that puts values into the map that the removal path reads must hand over `Function0` instances. Imports that are no longer used, such as `Lazies`, `CollectionUtilsKt` and the empty singletons, should be dropped.

A test should check four things. First, the kind-10 queue holds 100 items and drops the oldest on overflow. Second, `Ab` runs in the supplied scope with the `ContextElement`, and runs only after construction finishes. Third, `part` throws for zero or multiple matches and returns the converted part for exactly one. Fourth, the nullable variant returns null in those same failure cases, and removing a `Function0` from a keyed list leaves an empty list unwritten.